The banner's "connection lost" text is rendered directly inside the panel's animated-visibility content. It has no composable of its own with a restart scope, so it cannot be recomposed on its own. It also lives apart from the rest of the home panel sheets. The banner should be a proper composable alongside those sheets, with its restart replayer wired up.

Today BannerContent.a checks showBanner and calls HomeComposables.text with the "connection.lost" string on the passed composer. That code has no group and no restart scope of its own. ScreenComposable, the replayer meant for this banner, still points at RideComposables.ScreenContent and takes StringResources. BannerContent, however, holds LocalizedStrings. I'll move the body into OnlineSheetKt.ScreenContent. It takes strings, isEnabled, showBanner, showHint and onCardClick, opens its own group, shows the text only when showBanner is true, and registers a ScreenComposable as the restart lambda when the scope is non-null. BannerContent then forwards its fields with changed set to 0.

ScreenComposable has to switch to LocalizedStrings and call OnlineSheetKt.ScreenContent. Its field names (showTitle, showIcon, enabled) do not match the new parameter names. I need to confirm that the order it passes arguments in still lines up with isEnabled, showBanner and showHint. A test should pin two things. When showBanner is false, nothing is emitted. When the banner restarts, it replays with the same arguments.